The statistics endpoint on the queue status controller works for any queue, since it takes the queue name from the path. Its handler method name still suggests it only covers the indexing queue, which misleads readers and callers. The name should reflect that it serves any queue.

In QueueStatusController, the handler mapped to "/statistics/{queueName}" is called getIndexingQueueStatistics. Yet nothing in it is tied to indexing. It builds an ActiveMQ Artemis ObjectName from nodeName and the queueName path variable, using anycast routing and the queue name as both address and queue. So the method already reports statistics for whatever queue is requested, and only its name is out of step with that. The fix is a plain rename to getQueueStatistics. The mapping, the path variable, the declared exceptions and the body all stay as they are, so the HTTP contract does not change.

I am not adding a separate indexing-specific wrapper, because the generic method already covers that case. Spring dispatches by the mapping, not the Java name, so clients calling the URL are unaffected. I still need to check whether any tests or other Java code call the method by its old name. A test should confirm that GET /statistics/{queueName} still resolves and queries the MBean for the given queue.